The int-hashing helper that the value classes' hashCode methods call lives in a catch-all context utilities holder, although it has nothing to do with context. The api value classes should reach it through a home dedicated to hashing, so the dependency reads clearly. Hash values must not change.

Today OrderDetailData.hashCode, like the other api value classes, folds int fields such as rating through ContextUtilsKt.hashInt(value, acc, 31), next to ComposeHelper.hashString and friends. Pulling in the whole context utilities class only for an int fold is misleading, and it ties these plain holders to code they do not otherwise use. I want hashInt in its own holder in app.context, HashIntKt. That keeps the package and the call shape the same, so each call site only changes its qualifier and import. I'm leaving it out of ComposeHelper because that would mix it into an unrelated compose helper.

The function body must stay identical, because callers rely on argument order and the fold must produce the same numbers. Every caller has to switch together: OrderDetailData, PlayerProfile, PlayerProfileFull, PlayerPublicProfile, PlayerWallet, and probably others I still need to search for. A test should check that hashCode for fixed sample objects gives the same value as before, and that equal objects still hash alike.